In the home screen the drawer does not work properly. Tapping a menu row does not reliably do what the row says: Become Premium, Rate Us, Report a Problem, Wishes and Complaints, Terms of Use and Privacy Policy should each act, and then the drawer should close. The drawer's close and logout buttons do nothing. On Android 13 and later, the notification permission should be requested through the normal system prompt instead of an unclear helper call. Navigation that pops back to an earlier screen should use the standard pop-up-to option. The home screen's state should be reachable from the helpers that act on it.

Right now HomeActivity asks for the notification permission, on SDK 33 and above when it is not granted, by calling e4_2.G(y1_2(1, this)). Those names are unclear and the call does not say what it does. The menu adapter's onItemClick is set to HomeClickListener(this). That one object is expected to handle menu rows, but the closeButton and logoutButton that ActivityHomeBinding exposes get no listener at all. The navigation observer also calls setPopUpTo(it.toInt(), false, false) on action.lastPopUpTo. That uses a three-argument overload and an Int conversion that are probably not needed.

I'll request POST_NOTIFICATIONS directly with requestPermissions and request code 1. That keeps the same trigger condition and makes the intent readable. For the drawer I'll split the work. MenuAdapter invokes a (MenuItemModel) -> Unit, so a dedicated MenuItemClickListener in the menu package can switch on MenuItemType for all six types and then close the drawer through HomeBinding.drawerLayout. HomeClickListener then becomes a plain view click listener. It is selected by an index: 0 for the close button, 1 for logout. That class needs a look so its constructor takes the index and it handles View clicks. I prefer the split to one class that handles both menu models and views, because the two callbacks have different signatures.

MenuItemClickListener lives outside the activity, so it needs homeViewModel to call openSubscriptions(), which means dropping private. For the same reason I'm making navController public. I'm also exposing the billing helper's lazy as billingHelperLazy and keeping the private delegate over it, so other helpers can check or use the billing helper. That last part is probably for HomeClickListener's logout path, which I still need to check. For popping, I'll pass lastPopUpTo straight to the two-argument setPopUpTo with inclusive false. That assumes the value is already an Int resource id, which I should confirm.

A test should check each MenuItemType. Become Premium should reach openSubscriptions. Rate Us should open the market details URL for the package name. The two mail types should send a mailto with the item title as the subject. The two policy entries should open their URL strings. The drawer should close after every one of them. It should also check that the close and logout buttons fire their own actions, and that on SDK 33+ without the permission a request for POST_NOTIFICATIONS goes out with code 1.